Opening the 资金内转 (internal fund transfer) screen from a menu item sends only the item's text label. The dispatcher then falls back on whatever stock response it happens to hold. The screen should open with the current stock/config as its context, passed explicitly.

Today a menu entry with code 3445 posts its label string through MessageDispatcher.postMessage. In the dispatcher, case 3445 ignores that payload's content. It reads respStock instead, and the check passes when either respStock is non-null or the payload is a String. So from a menu the screen opens with whatever respStock is at that moment, or with no new config at all, since setConfig ignores null. The screen keeps the current stock, so it should get that stock from the caller, not from dispatcher state. I'll have ActivityLauncher send ConnectionManager.config as the payload for code 3445. The dispatcher will then cast the payload to QueryResponse, require it to be non-null, and pass it to setConfig.

The cast is the risky part. I need to look for every other caller that posts 3445, because any that still send a String will now fail the cast. I also need to settle what should happen when ConnectionManager.config is null, because then the screen no longer opens. A test should check that the menu path opens the screen with the current config set. It should also check that a null config does not call setConfig.